The "messages from parents" card on the Discover page shows only an empty or no-network state, so unread messages are not listed. It should show the newest messages, each with a short month-day-time timestamp. Tapping the card or any message item should open the messages detail.

The time formatting object already offers a full "yyyy/MM/dd HH:mm" form through parseTimeStamp2 and a minutes:seconds duration form. The card has little room, so a full year is too long for each message row. The rows are probably built by a new helper that the Discover fragment feeds with the unread messages. I want a compact "MM-dd HH:mm" form, added as parseTimeStamp3 next to its siblings. It fills the gap in the numbering, is marked @JvmStatic like the others, and uses Locale.getDefault(). I could trim parseTimeStamp2's output at each call site, but that is brittle and would spread format knowledge around the code.

Other code needs to change as well. The fragment replaces the direct ARouter navigation with the view model's jump2Detail, clears the card's contents and fills them only when there are unread messages. UIUtil gains an Int overload of dp2px for layout sizes. A test should fix a timestamp and a default locale and assert the exact "MM-dd HH:mm" string. It should also note that the device time zone affects the result.